Media types are compared as bare integers all over the Android app: 1 for video, 2 for image, 4 for audio. They appear in the media and attachment adapters, the upload views, the comment input and the response fragment. Comments such as "media type 1 is a video" are the only thing explaining what each number means. That makes the code hard to read, and a wrong number slips in easily. I want one named definition of these three kinds that every place uses. The values must not change, and nothing users see should change.

Today every consumer of `getMediaType()` hard-codes the numbers. In `MediaAdapter`, three things depend on them. The image-position counter only advances on 2. The video cover is hidden for 2. A value of 4 shows the audio placeholder. `onClickAction` also switches on 1, 4 and 2 to choose video, audio or the image gallery, and `filterImagesOnly` keeps items equal to 2. The same numbers are repeated in `ReplyAttachmentsAdapter`, `UploadMediaItemView`, `UploadMediaAdapter`, `CommentInputView` and `BaseResponseFragment`. Several files carry their own explanatory comment, and the comments do not always agree in wording. Nothing ties the numbers together, so a typo such as 3 for audio would compile silently.

I'll add a small `MediaType` holder in the app's model package with `VIDEO = 1`, `IMAGE = 2` and `AUDIO = 4`, and replace the literals with it. I'm choosing static final int constants over a Java enum because `getMediaType()` on both `MediaContent` and `AddMediaData` returns an int. Those values probably come from the server and from how the picker reports results. The existing `switch` statements also need compile-time constants for their `case` labels. An enum would mean converting at every boundary and touching the model classes and the domain-layer `AddMediaData`. An Android `@IntDef` annotation could be added later, but it isn't needed to get the names in place.

The values must stay exactly 1, 2 and 4, because they are compared against data that isn't produced here. Behaviour should be identical. That includes the image-position numbering, which only counts images and must still line up with the filtered image lists that the galleries build. Beyond the files I'm touching, other places probably still construct or compare types with raw numbers, for example wherever the `type` passed into `BaseResponseFragment` originates, and they still need a look. A test should assert the three constant values. It should also check that a mixed list gets the same image positions and the same video, audio and image click routing as before.